The spacer helpers in the UI toolkit are scattered and overlapping. Every screen imports its own ad-hoc name, such as FillSpacer, Spacer16 or ItemSpacer, for what is often the same gap. Gap sizes should come from one consistent, grid-based set of spacers in the toolkit, so the layout stays uniform. Existing screens should keep their current call sites and look the same.

Today this screen imports FillSpacer, Spacer16 and Spacer8 from the spacer package. Other screens pull in their own names for similar gaps, such as ItemSpacer, TopSpacer and SectionSpacer, so the set of spacer names keeps growing. I'm consolidating these into one spacer file. It has a VerticalSpacer that defaults to 16 dp, named size steps on a 4 dp grid plus a 6 dp Spacer6, and a ColumnScope fill spacer that takes the remaining height with weight 1f. Renaming every call site in every screen would make a large, noisy edit. Instead, each screen keeps its local name through an import alias. Here FillSpacer becomes an alias for SpacerVerticalFill, Spacer16 for VerticalSpacer, and Spacer8 for SmallVerticalSpacer.

The names suggest these mappings match the old sizes, but I still need to confirm the old definitions really were 16 dp and 8 dp. The fill spacer now needs ColumnScope, so every FillSpacer call must sit directly inside a Column. Removing the old declarations means every remaining importer has to be migrated, including files I haven't touched yet. The code still needs to compile, and screenshot tests should show no layout shift.